The from-start authorization jobs suite leaves several user-facing flows untested against the seeded backend. Nothing checks that an administrator added by email with a temporary schedule and daily recurrence is stored on the backend with the right dates, times and type. Nothing checks that the installer row cannot be selected, or that adding an authorization is refused with a warning once none are left. Nothing checks that tapping a maintenance opens its detail. Nothing checks that a purchase left unconsumed in the store is restored, registered and consumed when the store opens, and that a second registration is not counted twice.

The test class already drives the real app against a seeded backend and a stub gate unit, and it covers only some of the jobs. It has helpers that appear to come from elsewhere in the class: mainGatePage, choose, screen, roles and authorizations. These let me open the main gate page, pick a dialog item, fetch the fragment on top, and read the backend's roles and authorization counts. I want to build the new scenarios from these helpers rather than reach into view models, so each test exercises the same path a user takes.

For the temporary administrator, I fill the permission form through its GateAddPermissionBinding and open the schedule row. I then have to set dates and times in the betterpickers dialogs, and those have no tappable day cells that Robolectric can click reliably. So I write a small pick helper. It taps the labelled row, takes the last DialogFragment, and finds its listener field by reflection: the single declared field whose type name ends with "SetListener". Then it calls onDateSet or onTimeSet, just as a real pick would, and dismisses the dialog. Reflection is fragile, but the other choices are worse. Driving the picker's internal views is more so, and exposing setters in production code only for tests is not wanted. The month argument is zero-based, so passing 4 has to come out as "2031-05-10" on the backend. The test pins the role type "T" and the single access's start, from, end, to and type values, down to "DAILY".

The exhausted-authorizations case needs the backend filled first. I sign in as the owner and post eight authorize requests straight to the plants endpoint. For that I need okhttp's MediaType and RequestBody beside Request, and I move the Request import into place with the other okhttp imports. I assert that total equals used before opening the gate. Two edge cases matter here. Tapping "Ivan Installer" must show no dialog at all. Choosing the new-app item must show the warning string, push no GatePermissionFragment, and leave used at 10.

The maintenance test signs in as the installer, opens the maintenance page, taps the entry showing "12500", and reads the visible TextViews of MaintenanceDetailFragment. The texts should include the amount, the installer's name and the note, and some text should contain the counter. I put the collected texts in the assertion message so a failure shows what was actually rendered.

For the store, I set up the test product and make a purchase owned but unconsumed. For this I use a separate client of the test's own and complete the pending purchase, so the app's own helper finds it on opening the store. A restore helper accepts the pending offer, waits for the result dialog, and returns its texts. I check the success title, that the total becomes 20, and that queryPurchases is empty afterwards. I then repeat the same order and token. The backend should answer the duplicate with 409, and the app must still report success and consume the purchase without raising the total.

Small dialog helpers keep this readable. dialogTexts collects TextViews from the latest dialog. dialogButton returns the positive button only while an AlertDialog is showing, which makes the eventually waits meaningful. I need to confirm that DialogInterface is already imported in this file, since dialogButton relies on it.